In HomeFrag, the local variable holding the PatrolVmFactory instance is named `nctuVmFactory`. That prefix has no clear meaning here, and readers may wonder what it refers to. The name should describe what the variable is, with no change to how the view model is obtained or shared.

In inflateContentView, HomeFrag gets the PatrolVmFactory singleton via getInstance with MyApp.getInstance(). It keeps it in a local called `nctuVmFactory`, then passes that to ViewModelProviders.of(getActivity(), …) to get the activity-scoped PatrolVm. The "nctu" part is unclear and says nothing about the factory's role. A plain `vmFactory` fits the type and the nearby `viewModel` field. I could inline the getInstance call into the ViewModelProviders call. I keep the local instead, because the comment about activity scoping sits between the two statements and reads more easily with a named factory.

The variable is local and used only once, so renaming both uses is the whole change. Nothing else in the file or project needs to change. Behaviour stays the same: the same factory, the same activity scope, and initViews and startPolling(60) still run in the same order. No new test is needed. Existing tests that check the fragment shares PatrolVm with its sibling fragments should still pass.